Today HoldingsItemParser implements the raw JsonParserHelper.ElementParser, so parse hands back a plain Serializable. Callers that build lists of holdings have to cast, and the compiler cannot catch a mismatch. The parser should declare that it produces SearchHoldingsAllianceEntity.HoldingsItem so its callers get typed results.

HoldingsItemParser uses the raw ElementParser type, so parse returns Serializable. It already builds and fills a SearchHoldingsAllianceEntity.HoldingsItem, but that type is lost at the signature. Anything that collects the items from the "holdings" array probably has to cast or carry a raw-type warning. That gap is what lets a wrong element type pass the compiler. ElementParser appears to take a type parameter now, since the sibling parsers for houses, farms, taxes, attack step 2, governors, generals and town hall are each being moved to their own entity types. So I parameterize this class as ElementParser<SearchHoldingsAllianceEntity.HoldingsItem> and narrow parse's return type to match.

The covariant return means the body does not change: it still throws on non-object elements and still leaves a missing name null and missing numbers at 0. Once nothing in the file refers to Serializable, its import is probably unused and should go. Call sites in SearchHoldingsAllianceParser should be checked so they can drop their casts. A test should parse a sample holding and get back a typed HoldingsItem with the same field values as before.